The settings test for the Overlay sections layout only shows that tapping Sections lists the sections. That would still pass if the editor fell back to the Sheet layout. The test should prove that Overlay really is in effect: after the panel opens, the top bar still shows its Sections button. It should also stop repeating the page-setup boilerplate that FormEditorTest already has.

Right now the SettingsTest case stores ModeSetting.Overlay under norviRoLayout and opens a new draft. It loads the page, adds two sections ("Boiler room" s1, "Chimney flue" s2) through the bridge, waits for the node described by the Sections string, clicks it and checks that "Chimney flue" is shown. Both Overlay and Sheet list the sections after the tap, so that final check can't tell the layouts apart. The setup is also a near copy of FormEditorTest's tablet tests.

FormEditorTest is getting a static sectionsButton(editor), which adds the two sections and returns the Sections button, and a sectionsShown(editor) lookup. I'll reuse both here instead of keeping a third copy. In Overlay, the panel slides over the page and the top bar keeps its Sections button. Sheet puts the list beside the page with its own close button. So after the tap I assert that sectionsShown(editor) is still non-null. The failure message should name the Sheet fallback. The try/finally with EditorFixture.close() stays as it is.